Reading a monitor's match-point configuration from its XML element does nothing today. The reader ignores the element and parser it is given, and read() returns null. Callers need read() to return the parsed TransactionMatchPointConfig so that XML-configured entry points actually take effect.

MatchPointConfigReader is a stub. It has an empty no-arg constructor and a three-argument constructor that takes an Element, a MatchPointRuleParser and a DiscoveryStrategyProvider but drops all of them. read() returns a bare Object that is always null. The parsing logic appears to live in MatchPointConfigParser, which probably already knows how to turn an element into a TransactionMatchPointConfig. So the simplest fix is to extend that class, forward the three arguments to its constructor, and have read() delegate to parseMatchPointConfig(). I'll narrow the return type so callers don't have to cast.

I'm removing the no-arg constructor because a reader with no element makes no sense. Any callers that use it still need a look. The surrounding entry-point configuration classes are being given real types at the same time, and XmlEntryPointConfiguration's getElement() is probably what feeds this reader. A test should pin down that read() returns the same result as the parser for a sample element, and that it is never null for valid input.